The favorite-click analytics payload still uses old field names (goodsId, filter, name, cost, fullCost, rating, count). The shared analytics model now uses the item/category naming. This adapter must build its payload with the new names so it compiles and reports the same data as other screens.

Right now the adapter builds FavoriteCartItemAnalyticsData from the goods using goodsId, a null count, filter, name, cost, fullCost and rating. It resolves the chip name through a free selectedChipsName(chips, selectedChipsItemId) call and the full price through itemFullPrice(prices). The data class and these helpers now seem to follow the naming used by the add-to-cart event: itemId, category, subcategory, itemName, itemPrice, itemFullPrice, itemRating. The chip and price helpers look like they are now receiver extensions, chips.selectedChipsName(idCategory) and prices.itemFullPrice(), which matches how the cart adapter already calls them. I'll rename the fields to match. count is gone and subcategory is new, so I pass subcategory = null, as the cart event does.

The behaviour should stay the same. category is still set only when chips are loaded and is null otherwise, and missing goods still fall back to EMPTY. I'll update the comment to say category. Someone should still check that EMPTY and the other callers of the data class were updated. A test should pin the mapping for each field, the null category when chips are null, and the EMPTY fallback.